When the workbench window first opens, the perspective state persister starts tracking the window too early, before the workbench is fully set up. Perspective state should be tracked reliably from the first window onward, so saved layouts are not lost or corrupted at startup.

Right now postWindowOpen calls persister.startListening(window) synchronously, right after super.postWindowOpen(). It then registers the persister as a perspective listener and calls openSampleIfNeeded(). At that point the window exists, but some of the workbench setup probably still runs after this callback returns. Work the persister does inside startListening can therefore run against state that is not ready yet.

The simplest fix is to put startListening on the display's event queue with asyncExec, using window.getShell().getDisplay(). That way it runs after the current startup sequence finishes. The window and persister have to become final so the anonymous Runnable can capture them. I leave addPerspectiveListener and openSampleIfNeeded synchronous. That means perspective events, and whatever openSampleIfNeeded triggers, can reach the persister before startListening runs, so I need to check how the persister handles events that arrive before it has started. A test should open the first window and confirm that listening starts once and that the saved perspective state survives.